Local variable names in the popup-menu listeners are misleading. A list of shared file URIs is called `uArray`, an audio intent is called `showPhoto`, and a file's name is called `folder_name`. Rename these so the code says what it does, with no change in behaviour.

In the folder-share branch of ExtractMenuListener, the code lists every file in the folder at `path`. It turns each one into a content URI through FileProvider and collects them in an `ArrayList<Uri>` named `uArray`. That list is then passed as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. The name is a leftover: it is not an array, and "u" tells the reader nothing. I'm renaming it to `uris`, which matches the type and the way the list is used. I'll apply the same idea in the sibling listeners: `imageList` becomes `uris`, `showPhoto` becomes `intent`, `folder_name` becomes `fileName` or `zipPrefix`, `zipFiles` becomes `screen`, and `li` becomes `inflater`.

This is only a local rename, so each name has to change at every use inside its scope, the declaration, the `add` call and the `putParcelableArrayListExtra` call. Nothing else changes. That covers the provider authority string, the `"Picture"` chooser title, the flags and the catch block. No new test is needed beyond checking that it compiles and that folder sharing still offers every file.